The chat click listener has its own copy of the password-visibility toggle. To do this it casts its target to Material's password-toggle end-icon delegate and reaches into that delegate's field and refresh method, which are private to the library. The toggle should be left entirely to Material's own handling, so this listener no longer depends on library internals.

Today `ChatClickListener.onClick` handles `caseId` 0 by casting `target` to `rb.x_2`. It reads its field `f`, and if that is non-null it swaps the transformation method between `PasswordTransformationMethod` and none. It saves `selectionEnd` before the swap and restores it afterwards only when it is non-negative. Then it calls `q()`. That type is Material's `PasswordToggleEndIconDelegate`, whose field and refresh are private to the library. So this branch copies library behaviour and relies on internals that it cannot count on. Material already runs its own version of the same toggle.

Keeping the branch and hardening the casts would still couple us to private members. Dropping case 0 removes both the duplicate and the coupling. I will leave a short comment saying where that case lives. The `PasswordTransformationMethod` import is then unused, so it goes too. I still need to check what the `when` does if `caseId` 0 ever reaches this listener, and whether anything still builds it with that id. Cases 1 and 2 stay as they are. A test should confirm that tapping the password end icon still toggles visibility and keeps the cursor where it was, and that cases 1 and 2 behave as before.